On the demo license upgrade screen, tapping the title bar button only refreshes the presenter, so earlier purchases never come back. The button should restore previous purchases, as the base license upgrade activity's result path does, so users who already bought can recover their license.

Right now UpgradeTitleBarListener.onTitleButtonClick ignores the view, the item and the index. It takes DemoLicenseUpgradeActivity's presenter and calls refresh(true). The Javadoc says the same thing: a click asks for a refresh. That is the wrong action for this screen. Its single title button is meant to restore earlier purchases. BaseLicenseUpgradeActivity's result launcher already asks the presenter for restoreLicense in that case, so this listener should match it rather than just reload the state. I'll switch the call to restoreLicense(true), keeping the same argument.

Because the click arguments are still ignored, any title button triggers the restore. That is fine only while the screen has one button, and the comment should say so. I'll update the Javadoc and the inline comment to describe restoring purchases. A test should check two things: a click calls restoreLicense with true exactly once, and refresh is no longer called.